On a device or emulator host with no audio output, the game stops during the hero's special move. Playing a sound there throws an IllegalArgumentException ("no line matching SourceDataLine") rather than a MediaException, and nothing catches it. The special should keep running silently when the device cannot play sound, as the sound routine already promises. A test should confirm that the special sequence completes on such a host.

GameScreen.playSound calls Manager.playTone(60 + n, 100, 80) and only catches MediaException. Its comment says it should do nothing where the device has no sound. Under MicroEmulator, though, the tone player on a host without a Java audio line throws IllegalArgumentException. That escapes playSound and kills the frame loop. Special 22 plays sound 6 while it pulls, so the special is where it shows. The fix I want is narrow: also catch IllegalArgumentException in playSound and note in the comment why. I don't want to catch every RuntimeException, because that would hide real bugs elsewhere in the tone path. I also don't want guards at the call sites, because playSound is the one place that promises silence.

The test is harder, because the emulator's Manager holds its player in a private static field named pcTone. I plan to force Manager's class initialization first, so its own startup can't put the host's player back afterwards. Then I'll use Unsafe's static field base and offset to swap in a PCTone subclass whose play throws that exact exception, and restore the original in a finally block. The test taps '9' to step the hero through states 20, 21 and 22, checking hero.state each time and that runUntil(1, 400) returns 1. That pins down that the special finishes even when the tone call fails.